The picture-taker activity sets its window background with a raw numeric resource ID rather than a named resource. These hardcoded IDs break whenever resources are regenerated or the module is built differently, and they hide the intent. The activity should refer to the transparent colour by its resource name.

In PictureTakerActivity's setup, after choosing the picker or cropper, the code calls getWindow().setBackgroundDrawableResource(2131100360) before setContentView. That literal is a generated R value. It only means "transparent" for one particular build, and any change to the resource table could silently point it at something else or at nothing. The same literal appears in the photo and video chooser dialogs, and those are probably being moved to named references as well. Judging by them, 2131100360 is R.color.transparent. I'll use that name and import the module's R class, com.yy.dreamer.plugin.bratadex.R, which this Java file does not import yet.

I'm keeping the setBackgroundDrawableResource call itself and only replacing its argument. That way the resolution happens at compile time, and a missing name fails the build rather than misbehaving at runtime. I should check that this R class actually exposes a transparent colour. A quick check that the activity opens with a transparent window behind the picker content would confirm nothing regressed.